Suspend lambda classes across the codebase extend three different local base classes: SuspendLambdaBase, CoroutineLambda and fi7. This is inconsistent and hard to follow. ServerImportCoroutine, like the others, should extend the standard Kotlin coroutine base so every suspend block shares one well-known parent.

ServerImportCoroutine is a suspend block implementing SuspendFunction2. Its serverRequest picks the body: request 0 saves the server, then its libraries, then the password. Any other value runs request 0 on Dispatchers.IO and shows a toast on failure. It currently extends SuspendLambdaBase. Sibling classes such as CanvasSettingsSaver and DefaultLongPressSpeedWriter use the same base, while others use CoroutineLambda or the unclearly named fi7. These look like three names for one role. I'm moving every one of them onto kotlin.coroutines.jvm.internal.SuspendLambda rather than picking one local name as canonical, because the standard class is the one these bodies are written against.

Here that means importing SuspendLambda and changing the superclass. The fields and the serverRequest dispatch don't change. I still need to confirm that the constructor's super call, and any create or invoke overrides, match SuspendLambda's arity and signatures. The other subclasses need the same switch, and the local bases can be deleted once nothing references them. A test should run request 0 and a non-zero request and check that the server, libraries and password are saved in order, and that a failure surfaces the toast.